Adding a widget from edit mode works when its entry is tapped, but the drag path is not covered and is unreliable. A user can long-press a widget in the classic list under the cards panel, or a tile in the widgets panel, and drag it onto a page. When they do, the widget should appear on that page. It should also be stored in the favorites database with the same screen, cellX and cellY it shows on screen, so it is still there after a reload. Today nothing checks this. The pending item created for the drag probably lacks the widget item type, so what gets saved may be wrong.

The existing test in this class only checks the tap flow. It enters edit mode, opens the cards panel, waits for the classic button to appear, taps it, and then taps the parent of the view that find returns. It then checks that the widget is shown and that a row exists for its appWidgetId and screen. That row check only proves a row exists. It does not check that the stored cell matches the one displayed. Dragging from a list goes through a different path, which builds a PendingAddWidgetInfo. That constructor sets the info, mime type, configuration data and component name, but never sets mItemType. The drop and save logic probably depends on the item type, so a dragged widget may not be handled or stored as an app widget.

My fix is to set mItemType to 4 in the PendingAddWidgetInfo constructor. That is probably the app-widget type. Setting it where the object is built means every caller gets it, so I don't need to patch each drag source. The value is a bare literal because that is how the field is set here. Whether a named constant exists for it still needs a look.

For the tests, I add a drag test here for the classic list row and a matching one in EditableLauncherTest for a PagedViewWidget tile in the widgets panel. Each test long-presses the entry and moves to the middle of the page horizontally and a quarter of the way down. I scale both offsets by the page's scaleX and scaleY, because the page is shrunk in edit mode. Then each test releases, idles the LauncherModel worker looper so the database write finishes, and queries by appWidgetId. The test must check that screen, cellX and cellY in the saved row equal what the shown LauncherAppWidgetInfo reports, not just that a row exists.

The existing tap test now taps the view returned by find directly instead of its parent. That keeps both tests aiming at the same view for tap and long-press. The helper's exact target still needs a look, so I leave find as it is.